The task classes each keep a static list of items to acquire before a bank cycle, but the list and the method that fills it go by different names in each class. In this cooking task it is "tasks" with buildTaskList, and elsewhere it is withdrawList, pendingWithdrawals or buildWithdrawList. "tasks" is especially misleading, because the list holds item, amount and price-like entries that are handed to ListHelper.process, not work units. I want one consistent, descriptive name for this list and its builder across the task classes, so the restock flow reads the same everywhere. Behaviour must not change.

CookingBankTask keeps a public static List<ItemAttributes> named tasks. When the bank lacks the needed food, a private buildTaskList fills it. That method adds one entry chosen by cooking level against constants[5] and constants[8]. It then adds further entries when certain items are missing from the bank, which it checks with two name-contains lookups and with Bank.contains(constants[30]). After that, needsRestock is set, and on later cycles ListHelper.process drains the list until its size drops below constants[1], at which point needsRestock is cleared. Nothing in that flow treats the entries as tasks. They are items to be bought, and "tasks" collides with the Task interface the class implements, which makes the code harder to follow.

The other task classes have the same shape under different names. AlchemyBankTask uses pendingWithdrawals and buildWithdrawList, while BankingTask2 and XMarksQuestScript use withdrawList and buildWithdrawList. "Withdraw" is also wrong, because the items are queued exactly when they are not in the bank. So I'm settling on buyList and buildBuyList everywhere. That describes what ListHelper.process is fed, and it gives every restock path the same vocabulary.

I considered pulling the list and its processing loop into a shared base class or helper, since the runBankCycle-style blocks are nearly identical in each class. But each class fills the list under different conditions and with its own constant tables, and that refactor would change structure and risk behaviour. A pure rename keeps the semantics identical and is easy to review. Consolidation can come later.

In this file the rename touches the field declaration, the builder's definition, its three call sites in the level-dependent branches, and the process/size check in the restock block. The field is public static, so any outside reference to CookingBankTask.tasks must be updated too. That probably includes a GUI or status overlay, or a reset elsewhere, and it still needs a search across the project. The other files need the same treatment at the same time so that the naming actually ends up consistent. One behavioural detail to preserve as-is: buyList is never cleared in buildBuyList, so repeated builds append. I'm not changing that here.

There is little logic to test in a rename. The useful check is that the project compiles with no lingering references to tasks, withdrawList or pendingWithdrawals in these classes. A focused test could stub the bank and skill level, trigger the missing-food path, and assert that buyList holds the expected ItemAttributes. It should then confirm that needsRestock flips back once ListHelper.process has emptied the list below the threshold, the same as it did before.